In the faculty feedback filter sheet, picking a date writes only the month and day into the sheet's shared Calendar, and the picked year is dropped. A date from another year therefore keeps the Calendar's old year, so the filter can use the wrong date. The picked year should be stored along with the month and day.

Right now `MonthDateListener.onDateSet` gets the year, month and day from the `DatePickerDialog`. It fetches the Calendar from `FacultyFeedbackFilterSheet` and calls `set(2, month)`, which is Calendar.MONTH. It then fetches the Calendar again and sets field 5, DAY_OF_MONTH. The year is only used for the labels, and the class comment says so. The Calendar keeps whatever year it had, probably the current one, so choosing a date in a past year gives a date that does not match what the user picked.

The fix is to call `set(Calendar.YEAR, year)` inside the same null check, before the month is set. That way the day is applied after the year and month, and February 29 resolves against the right year. I could instead do one `set(year, month, day)` call. But the day is written through a second lookup of the Calendar with its own null check, so I'll keep that structure. The class comment needs updating to say the year is now set on the Calendar. A test should pick a date in a different year and check that the Calendar's YEAR, MONTH and DAY_OF_MONTH all match the picked values.